In the bind/unbind screen, the field that remembers which device's unbind request is pending is called `unBindDecode`. It actually holds a device UUID, and nothing is decoded. The name misleads anyone who reads the 103003 response handler or the unbind path. Rename it so it plainly says it is the UUID of the device being unbound. Behaviour stays exactly as it is.

Right now the unbind branch clears `unBindDecode` to an empty string and builds the rebind request parameters. It then sets the field to `device.uuid` just before posting with request code 103003. When that response arrives, the handler walks `realList` and sets `isBind` to "0" on the entry whose `uuid` equals the stored value. The Javadoc already calls it the UUID of the device whose unbind request is in flight, but the name says "Decode". It is unclear why, and a reader could reasonably go looking for some decoding step that does not exist. Renaming it to `unBindUuid` makes the name match the comment and the way the field is used.

This is a pure rename of a private field, so only its three uses in this class change: the reset, the assignment and the comparison in the response loop. Because it is private, nothing outside the class should refer to it, though a quick search of the project is cheap to confirm that. The reset to "" and the later set to `device.uuid` keep their order and values. I am not changing logic here. A test, if one exists for this flow, should still find that a 103003 success flips `isBind` to "0" only on the device with the matching UUID.